The multi-choice listener for target-time rows reaches the hosting activity through an unclear field, `D`, on its owning fragment. It should use the fragment's standard accessor so the code is readable and matches the sibling target-time action mode listener. Selection titles and toolbar hiding must not change.

Today `TargetTimeMultiChoiceListener` uses `owner.D` three times. `updateTitle` calls `getString` on it to pick `one_day_selected` for exactly one checked row and `n_days_selected` otherwise, including zero, passing the count as the format argument. `onPrepareActionMode` passes it to `AppUtil.hideToolbar`, and `onDestroyActionMode` passes it to `AppUtil.showToolbar`. The name `D` says nothing about what it holds. Since it feeds both `getString` and the toolbar helpers, it is probably the hosting activity. I will use `owner.getActivity()` rather than keep a cached activity reference, because that is the fragment's own API and it is what `TargetTimeActionModeListener` and `LoadProjectSummaryTask` are moving to as well.

The behaviour stays the same. The title logic and the order of hide, then update title, are unchanged. One thing to check: `getActivity()` can return null while the fragment is detached, so I should confirm the action mode only runs while the fragment is attached. A test should check that one checked row gives the singular title, that zero and several give the plural with the count, and that the toolbar hides on prepare and shows again on destroy.